PhoneInfo keeps the backup device's product model in a field and accessor pair called "package name". Code that builds the phone-info bundle for a backup file therefore reads like it reports a package as the model number. Anyone reading or extending this code is misled. The stored model should be named as what it is, and the bundle's model-number value should stay the same.

When BackupFileHelper reads a CMCC XML phone-info block, it fills a PhoneInfo and builds a Bundle. It takes "backupFilePhoneInfoModelNumber" from getPackageName(). A null or empty value is first replaced with "". The value is then upper-cased with the default locale, and "HUAWEI " is stripped from it. The value is actually the device model. Only the field and accessor names are wrong, so renaming them in PhoneInfo to productModel, getProductModel() and setProductModel() fixes the source of the confusion. Adding a comment at each call site would not.

The behavior must stay exactly the same. Here that means the empty-to-"" fallback and the upper-case-then-strip order. In HapBranchController it means the "HUAWEI" default with no stripping. Both call sites change together. Other users of the old accessors probably exist, including XML parsing that populates the field, and they still need a check. A test should confirm that a model such as "huawei p30" produces "P30", and that a missing model produces "".